For the ellipse case-one result screen, the expanded general equation (x², y², x, y and constant terms) comes out wrong when the center or semi-axes are entered as fractions with larger denominators. The coefficients are built by multiplying many squared numerators and denominators in int, so they silently wrap around and show nonsense values, sometimes with the wrong sign. The screen should show the correct equation with integer coefficients reduced by their common factor, as it already does for small inputs. Results for simple inputs should not change.

Right now the coefficients of the general form are computed as ints through LatexFormatter helpers: mixedCoefficient for the x² term, a plain int product of denominator_bh2, denominator_k2 and numerator_a2 for the y² term, linearCoefficient for the x and y terms, and a nesting of constantTerm, compositeTerm and mixedCoefficient for the constant. Each is a product of three to six factors, and several of those factors are already squares, so with modest denominators the result passes the int range before any reduction. Only after that does the code look for a greatest common divisor, so the gcd is taken of values that have already wrapped.

The fix I want is to do the arithmetic exactly and reduce before narrowing. ExactFractions already offers a product over its arguments that returns a BigInteger and a gcd for longs, so I compute the five terms as BigInteger products. The constant becomes the sum of the denominator_bh2·a²·k² term and the denominator_a2·denominator_k2·b²·h² term, minus denominator_h2·denominator_k2·a²·b². I take the gcd of all five, divide each by it, and only then call longValue. Widening to int64 alone would only move the limit, and overflow checks would throw errors instead of giving an answer; dividing out the shared factor first keeps the shown numbers small for the usual inputs. denominator_bh2 also becomes a long, computed with a cast so the multiplication itself does not overflow.

The change spreads a little. The coefficient variables and greatest_common_denominator are now long, and the later block that skips a zero x or y term before taking the gcd calls gcd with these values. The existing gcd(int, int) cannot take longs, so I add a private gcd(long, long) overload that defers to ExactFractions.gcd. LatexFormatter.prefixCoefficient is called with these coefficients, probably typed for int, so for X2, Y2 and ABSQ I build the text by joining the prefix ("" or "+") to the number. That should give the same text, since the call only seemed to put the prefix in front, but I need to look at prefixCoefficient to be sure it does nothing more, such as special handling of -1. The checks that leave out a coefficient of exactly 1 and choose "+" for a positive constant stay as they are.

Edge cases need care. If every product is zero, for instance when both numerators of the semi-axes are zero, the combined gcd is zero and the division throws. I need to check whether earlier input checks stop that case before it gets here, since the later branch tests a!=0 && b!=0 only after the coefficients are built. longValue also truncates silently, so very large reduced values could still wrap. That is far less likely than before, but it is not impossible. Reducing here before the existing gcd step should do no harm, because a second reduction by 1 changes nothing.

The negative -2 factors now go through the same BigInteger product, so their signs are kept exactly. BigInteger.gcd always returns a non-negative result, so dividing by it leaves every sign where it was, and the later formatting, which looks at signs, sees the same signs as before.

Tests should use inputs whose denominators make the old int products overflow and check the rendered equation against the general form worked out by hand, reduced to lowest terms. A second test should take small whole-number inputs and confirm the output text is unchanged. A third should cover a center of zero, where the x and y terms drop out and the zero-skipping gcd path runs.